In the exercise screen's dialog callbacks, the integer parameter on every confirm and two-button dialog listener is named `userId`. It is actually the index of the button the user clicked, the value Android passes as `which`, and it has nothing to do with any user. The misleading name makes readers think a user identifier reaches these handlers, and it invites someone to use it that way later. Every such callback in the activity should name that parameter for what it really is. Behaviour must not change at all.

In DoExerciseAct there are six anonymous dialog callbacks. One is the onClick that dismisses and finishes the activity. Two are the onSuccessListener and onFinishListener passed to show2ButtonDialog for "重新开始"/"完成". One is the onClick that finishes the exercise. Two more are the onClick handlers for adding and removing a favourite. Each declares its second int parameter as `userId`. For DialogInterface.OnClickListener that argument is the clicked button's position or identifier, conventionally called `which`. None of the bodies reads the parameter. They only dismiss, reset the questions, call finishExercise, or toggle the collect state. So the name is pure documentation, and it documents the wrong thing.

The fix is to rename the parameter to `which` in each of these handlers. That matches the framework's own naming and makes the meaning plain. I considered making the handlers use the value, or collapsing the listeners. Neither is needed. The handlers are tied to specific buttons already, so reading `which` would add nothing. Restructuring would widen a naming fix into a behaviour change. Parameter names in Java are not part of the override signature, so renaming does not affect @Override resolution. Since nothing in the bodies refers to the old name, no other lines in those methods need touching.

BaseParentAct.OnDialogListener declares onSuccessListener and onFinishListener. Its interface declaration probably uses the same `userId` naming and deserves a look for consistency. Other activities likely copy the pattern too. Leaving them alone does not break compilation, so I keep this change to this activity.

There is no behaviour to test beyond compilation. Still, the dialogs should behave exactly as before. The "restart" button resets the questions. "Finish" calls finishExercise. The collect dialogs toggle setCollect and update tv_collet's text. The exit confirm finishes the activity. A quick manual pass over each dialog should confirm that nothing shifted.